The multi-step task's image branch no longer matches the image model. The image data class now exposes its sized entries under a different nested type, so the code that builds sized variants, or falls back to a single image, does not compile. It also leans on in-house list helpers for "first element" and "single-item list" that are being retired. I want this branch to build again against the current model and standard library helpers, returning the same lists as before, so callers keep getting the same image variants.

In the default case, `MultiStepTask` casts its target to `ValidImage`. When both width and height are positive, it builds an array of four entries from `createVariant` for the small, medium, large and xlarge URLs, with sizes S, M, L and XL, and copies them into an `ArrayList`. Otherwise it lists large, medium, small and xlarge URLs, takes the first, and wraps one image of the original width and height in a single-element list. The code declares the array and builds the fallback with `ValidImage.Image`, but the model now defines a nested `Variant(url, width, height)` class, and `createVariant` returns that type. So the element type has to become `ValidImage.Variant` in both places.

Because `CollectionQueries` and `SetUtils` are going away across the codebase, I'll use `CollectionsKt.first` and `Collections.singletonList`, which do the same job. The other call sites are being moved over the same way. I'll also import `Unit`, `Function0`, `Function1` and `CollectionsKt`, since the class implements `Function0` and returns `Unit.INSTANCE`. I'm not reaching for the model's own private `variants` list or its `url` getter. That would change which URL is chosen: the getter prefers xlarge and skips nulls, while this branch tries large first.

On edge cases, `createVariant` returns null when a URL is missing, so the sized array can hold nulls. The fallback's `first` returns `largeUrl` even when it is null. I'm not changing either behavior here. A test should check that positive dimensions give four entries in S, M, L, XL order with scaled sizes, and that zero or negative dimensions give one entry carrying `largeUrl` and the original dimensions.